The text panel looks up every label, title, warning and value format through bare integer resource ids such as 2131362254 or 2131362280. Nobody reading the code can tell which string a call shows. The numbers also break silently whenever the resource table is regenerated and ids shift: the panel would then show the wrong text, or fail at runtime. The screen should keep rendering exactly the same strings as today, but each lookup should name its string resource symbolically. That makes the code readable and keeps the labels correct across resource changes.

Today the composable that builds the text editing panel passes hard-coded integers to q.g_2.y and q.g_2.z. These cover the panel title, which switches on panelState.hasEditingId(). They also cover the size label, the formatted size value and the result size, the colour, outline and outline-width labels, and the millimetre value for the outline width. The rest are the shadow and band labels, the band on/off state text, the band alpha label, and the warning and hint shown when the text is not blank and canApply is false. None of these numbers says what it refers to. Only the nearby test tags such as "text_size_value" or "text_band_state", the variable names and a few comments hint at the meaning.

The root problem is that the numbers are resolved ids frozen into source. They are stable only for one particular resource table, so adding or removing any string can move them. The other composables in the app have the same habit: the paper sheet screen, the colour panel and the swatch presets in AboutKt. So I'm treating this as one sweep across those files, not as a local fix.

The fix is to import app.teldemex.R and replace each literal with its R.string field. That keeps every call site's shape, arguments and composer parameters identical, so layout and behaviour do not move. I'm choosing this over wrapping the ids in local constants or a lookup table. Constants would only rename the fragile numbers, while R fields are generated from the resource names and follow the table automatically.

The mapping needs care where a ternary picks between two ids, because the branches must not flip. For the title, the editing case maps to text_edit_title and the other case to text_add_title. For the band state, band != null gives text_band_on and null gives text_band_off. For the warning, the condition is !textSize.getTooSmall(), so the true branch is text_too_long and the false branch is text_too_small. It is easy to invert that one by reading the negation wrong.

Formatted strings need the same attention. text_size_value and text_size_result each take a one-element array built with Locale.US and "%.1f". measure_mm takes the two-decimal outline width from AboutKt.formatTwoDecimals. These resources must still declare exactly one placeholder, and I should check that each name I use actually exists in the string resources with matching format arguments. Across the sweep, plural lookups such as sheet_capacity go to R.plurals, not R.string, and the comment in AboutKt that quotes a numeric id should name the resource instead.

For testing, the useful check is that the rendered text under each test tag is unchanged. A Compose UI test can cover "text_panel_title" in both the editing and the adding state, "text_band_state" with and without a band, "text_warning" for both values of getTooSmall(), and "text_size_value" and "text_size_result" formatted to one decimal. Comparing each against the expected resource string through the context pins the mapping down. The build itself also helps: a misspelled resource name now fails compilation, where a wrong number never did.